The level-flow test still expects the old progression. Winning the first map shows a scored result, the next level reloads from scratch and the progress lands in record 1. Defeat offers a plain retry that comes back with an empty field. The game now plays levels in chapters. A chapter's first stage is a checkpoint: winning it carries the heroines and energy into the next level in place and saves both. The defeat menu can restart the level from that checkpoint or restart the chapter from its first map. The test should cover this flow end to end.

Right now the third job wins the first map and expects storyKind 2 with a score: comboCount positive, expGain 0, and rank equal to combo / 10 + budget * 10 + 500. Confirming the result then passes through phase 5 into 19 with record 1 set to 5. After a defeat, the retry reloads level 5 with an empty activeSlots. A second defeat returns to the main menu. With chapter data, the first map has loadMode 0 and is stage 1 of its chapter, so its win is the checkpoint. The other test files expect storyKind 1 and no score for it. Scoring belongs to later stages, so the score assertions go, and I keep only storyKind 1.

After the win, the next level no longer goes through phase 5. Confirming lands straight in phase 19 with dialog2.version 5. To pin "in place" I need to compare the heroines before and after. I'll add a small helper that maps each activeSlots key to its Character's typeId. A plain map equality then says that the same heroines stand on the same cells. I also capture budget as the energy. The save is checked through the records: record 45 holds the level id 5 and record 44 holds the energy. The menu test's expectation moves to phase 19 with record(45) == 5 as well.

Defeat now has two meaningful rows. I move the cursor down with -2 until cursor is 1 and confirm. That restarts the level from the checkpoint: phase 5, then 19, version 5, the same budget and the same heroines. A second defeat uses the first row. That restarts the chapter from its first map: version 0 and an empty field, with phase 7 first, which I leave with -7 and then leave 19. The test starts from a new game, so the first map is map 0. The comment should say that record 1 is the source and is 0 after a new game.

The harder part is lose(). It used to rely on no heroine standing in the lane, so the scout from the spawn timer would walk through. Now the heroines placed in rows 4 and 3 survive the checkpoint restart. The map data also lets heroines stand only in the rows enemies walk, so an enemy could be stopped. I take the first pending unit's first AnimPlayer, keep its row (speed / cols() * cols()), and set its column index to 2. The heroines stand at column index 3, so this puts it past them. I still zero regenInterval so it steps every tick.

On the restarted first map the scouts only walk once a heroine stands. So before the final lose() I wait for phase 10 and summon(0). Then -7 from the defeat menu should reach phase 1. I also reword the second job's row-2 comment: the red cursor there means no heroine may stand in that row, not that the row is blocked, which matches how the cell links are now generated.

I rename the job to describe the checkpoint win, the in-place next level and the defeat menu. The test should fix these points: storyKind 1 on the checkpoint, records 45 and 44, the carried heroines and energy across both the advance and the checkpoint restart, and a chapter restart that lands on version 0 with an empty field. The speed-to-cell mapping assumes row-major cells, as cursorTo already does.